A voucher opened in an earlier, already closed period, the way a ledger opens it, can still be saved. The save check only asks whether the book's current period is closed. It never asks about the period the voucher belongs to. Saving should be refused with the usual "本期已封帐！" message whenever the voucher's own period is closed, so closed periods stay unchanged.

When "保存" is pressed in Act_PZ, the handler calls W_cli.data.PeriodStop(W_cli.SYS_Period). That is the system's current period. After the book has moved on to period 2, a voucher opened with PZ_Period "1" from a ledger passes the check as long as period 2 is open. It is then written into the closed period. The activity already carries the voucher's period in PZ_Period, so the check should ask PeriodStop about fun.vi(PZ_Period) instead. I keep the same toast and keep the existing i_chk reviewer branch after it. I prefer this to guarding at the ledger entry point, because the save path is where every route ends up. Whether other actions in the activity, such as delete, make the same SYS_Period assumption still needs a look.

For the test, in VoucherTest I open a book and pass into the next period with PeriodTest's helpers. Then I mark period 1 closed by setting i_modify to "1" in the Period table and reload it with ReadPeriodB(ReadPeriod()). Next I start Act_PZ with an Intent extra PZ_Period "1" and enter a balanced two-row voucher. Pressing save must show "本期已封帐！", and MaxPZH("0", "1") must still be "0", proving nothing was stored.